The sync status indicator stays stuck once it has been read. If the user signs in while the sync screen is open, or a sync attempt starts, fails or succeeds, the screen keeps showing the old state until it is reopened. The reported sync state should follow sign-in changes and new sync attempts as they happen.

Right now `syncState()` in `RealSyncStateMonitor` is a one-shot `flow` builder. It checks `syncStore.isSignedIn()` once and emits OFF if not signed in. Otherwise it reads `syncStateRepository.current()` once, maps IN_PROGRESS, FAIL, SUCCESS or null to a `SyncState`, emits that value and completes. Collectors never get a second value, so a later sign-in or a newly stored attempt is never seen. I'll combine two streams instead: `syncStore.isSignedInFlow()`, which I'm assuming exists on the store and still needs a check that it emits on preference changes, and a new repository flow backed by a Room query on the last attempt. Room re-emits on every write to `sync_attempts`, so no polling or manual invalidation is needed.

The mapping stays the same, and signed-out still wins over any stored attempt. The repository interface and the DAO both need the new method. The existing `flowOn(io)` stays. A test should open the sync screen signed out, write the primary key to the prefs, and expect the enabled view to show.